The gradient stop list in LambdaDispatcher is built from d53 objects, an unclear helper type. Other classes express the same offset-to-value idea with their own helper types. The stops for the donut's radial glow should use Kotlin's standard Pair, so that the gradient builder gets the kind of value it expects. This also puts these call sites on one common representation instead of several look-alike wrappers.

Right now the radial glow behind the donut builds a four-element array of d53, each holding a boxed float offset and an m80 colour. The alpha is 0.2, 0.1 and 0.035 at offsets 0, 0.34 and 0.72, and the last stop at 1.0 is m80(0L). The array goes to ed4.w together with the packed center and a radius of 0.95 times the larger of the two halves of donutModifier.i.f(). d53 looks like a two-field holder, which is exactly what kotlin.Pair is. In the other classes being touched, ColorStop is likewise being swapped for Pair, and ad-hoc helpers such as ListUtils.compareValues and Collections2.plus are being swapped for the kotlin stdlib equivalents. So I'll swap d53 for Pair here and import kotlin.Pair. I'll keep the values, the order and the boxing unchanged.

The main thing to confirm is the parameter type of ed4.w. If it is declared against Pair, then passing d53 is probably a type mismatch or at best a duplicate wrapper, and Pair fixes it. If it still expects d53, the signature needs to change too, so I should check it before building. Any other callers that construct d53 for the same purpose should move as well. A test, or at least a render check, should confirm that the gradient still gets four stops with the same offsets and alpha values, and that it still fades to fully transparent at 1.0.